In the debug-info dump dashboard, the layout code names its second Insets object `insets2`. The name says nothing about its purpose, which is to indent the output path label, the path field and the example label so they sit under the file checkbox. The same kind of cleanup is going on across other dashboards. This one should read as clearly as those, with the meaning of the variable plain from its name and the layout left exactly as it is.

Right now `layoutComponents` builds two Insets. The first, `insets`, has `margin2` on the left and right and is used for the modules label, the module list, the destination label and both checkboxes. The second, `insets2`, uses three times `margin2` on the left, and the comment above it says that comes to 30. That second one is applied to `outputPathLabel`, `outputPathField` and `exampleLabel`, which is what tucks them under `fileCheckbox`. The existing comment explains the value, but at the point of use `insets2` gives no hint, so I want a name that states its role: `indentedInsets`.

This is only a rename. The values, grid positions, fill and anchor arguments and the comment all stay the same, and all three uses of the variable change with it. The other `addComponent` arguments are still bare numbers such as 17 and 2. I could replace them with GridBagConstraints constants, as is being done in ACustomAction, but I will keep this edit small and look at that separately. The variable is local to the method, so nothing outside it changes. Nothing about the running behaviour changes either, so no new test is needed beyond the project still compiling. If there is a layout or screenshot check for this dashboard, it should still pass unchanged.